Parsing a bulk response message in BulkResponseMessage never signals failure to the caller. Malformed data or an unsupported version is only logged, so callers carry on with a half-updated message. Parse failures should reach the caller as an exception, and still be logged.

Right now `parse(byte[] data)` wraps all of its work in a try block. It reads the version with `ByteUtils.readUInt8(data, 1)` and goes on from there, and the catch passes any exception to `BLELogUtils.error("BulkResponseMessage", ex)` and returns normally. The comment at the top of the method says this outright: every failure, an unsupported version included, is only logged. Fields assigned before the failure keep their new values, and the rest keep their old ones. The caller can't tell that the object is inconsistent.

I'll keep the logging and rethrow from the catch as an `IllegalArgumentException` with the original as its cause. Bad input data fits that type, and since it is unchecked the `STPMessage` signature can stay as it is. I'm not undoing the partial field assignment, so I'll update the comment to say that objects can still be left half-updated.

Callers of `parse` probably need a look, because they will now receive this exception. A test should feed in a truncated array and one with an unsupported version. It should assert that an `IllegalArgumentException` is thrown and carries a non-null cause.